The TTS plugin invoker class in com.baidu.searchbox.tts has a vague, numbered name, PluginInvoker2, that says nothing about its role. It should get a name that states it drives the TTS plugin, so callers in the browser views, window and novel code read clearly. Behaviour must stay identical.

In this view class, the back-key path calls PluginInvoker2.getInvoker("17").invoke(null) before goBack() when canGoBack() is true. The class behind it keeps one invoker per product id, all sharing one TTS plugin, with only the active one forwarding calls. The name PluginInvoker2 hides that purpose and hints at a first version that callers might reach for instead. I'm renaming the class itself, including its constructor, its instances map and its static factories getInstance, getInvoker, forId and create. I'm not adding a deprecated alias, because keeping the old name would keep the confusion. No behaviour changes.

Every reference has to move in the same step. Besides this file, that means BdWindow's speak, setParam, stopPlayback and release calls and the story-side classes SpeechLibInvokeListener, DownloadCheckCallback and VoiceControlReceiver. Other references probably exist elsewhere, so I'll search the project for "PluginInvoker2", including any strings or reflection. The check is that the build compiles and no old name remains. A test only needs to confirm that getInvoker("17") still returns the same instance on repeated calls.